CanhotoProcessImage deletes the image file after recognition even when a caller passed in their own file, which destroys the caller's original. Only the temporary copy it makes itself from bytes should be removed. Also, a failed image load should not crash with a NullPointerException.

The recognition method ends with an unconditional imagefile.delete(), and its comment admits that this covers both constructors' cases, a caller-supplied file included. A user pointing the class at an existing scan loses that scan. The copy made from bytes lives under TTIGED_HOME, so I can tell the two apart by comparing new File(TTIGED_HOME) with imagefile.getParentFile(), and only delete on a match. I prefer that to adding an ownership flag because it needs no constructor changes. The edge case is a caller whose file already sits directly in TTIGED_HOME: it would still be deleted. ConhecimentoProcessImage has the same delete at two places and needs the same guard.

In the image-loading block, the width/height/path prints sit after the catch. If reading throws IOException, image may be null there, so the prints can throw a NullPointerException. I'll move them inside the try. A test should pass a file outside TTIGED_HOME and assert it still exists afterwards.